The request-detail test helper always opens a request that holds only its subject and display key. A resolution test needs the request to already carry extra data, such as resolution content, when the detail screen loads it. Tests need a way to seed that data first.

Right now openDetail adds a request through steps.addRequest, stores its id in requestId, and writes the display key into the store. Then it opens the request list from the drawer, taps the first row, and returns the loaded RequestDetailActivity. A caller only gets the id after the detail screen has already loaded. So anything the caller writes to the store at that point misses what the screen fetched. The resolution test needs the stored request to already carry resolution content before the list opens.

I'll add an optional callback, before, that takes the request id. It runs after the display key update and before openRequestList. It defaults to a no-op, so existing callers keep working as they are. I considered a separate helper that seeds the data and then opens the list, but it would repeat the add, key and click steps. A callback keeps all of that in one place. The resolution test should check that the seeded resolution HTML shows up on the resolution screen.